The message value classes in the conversation view package (FightMessageValue, FakeMessageValue, GroupMessageValue, RewardMessageValue, TextMessageValue) give the message timestamp the type org.threeten.bp.u_2. That name is unclear and tells readers nothing about what a message time is. The timestamp should be the standard ThreeTen-BP ZonedDateTime throughout, so the module reads and type-checks consistently. Message behaviour must not change: messageTime stays required and the builders still reject null.

FightMessageValue stores messageTime as a u_2 everywhere it appears: the final field, the private constructor, the getMessageTime override, the Builder field, and Builder.setMessageTime, which throws NullPointerException("Null messageTime") on null. Nothing in the file makes clear what u_2 is. Its only use is as a message timestamp, and every sibling value class uses it the same way. So the problem is a name, not logic. I want one clear type: ZonedDateTime from the same org.threeten.bp package. A message time needs both an instant and a zone for display, and ZonedDateTime covers both. I am doing a straight type replacement and not wrapping or converting the value. These classes are plain immutable holders, so the type only has to line up with what callers pass in and what the abstract getters declare.

The work is mechanical but has to be complete. getMessageTime and setMessageTime are overrides, so AbstractFightMessage, ReadChatMessage, GroupMessage, PlainMessage and FakeMessage, and their Builder types, probably need the same type. Whatever builds these messages needs checking too. The null check, field order and constructor arguments stay exactly as they are. One thing to look at: equals and hashCode probably rely on messageTime.equals. ZonedDateTime equality also compares the zone, so two equal instants in different zones will not count as equal. Tests should check that a built message returns the same ZonedDateTime instance, that a null messageTime still throws with the same message, and that equality holds for identical timestamps.